Every page that returns to the main screen calls MainAppScreen's child switch with the bare string "1". MenuScreen also uses "1" for its edit-prompt menu. The two are easy to confuse, and nothing says what the value means. Each target should be named and defined in one place per screen.

In ChannelEditPage, the back key (key code 4) and the branch where nothing was moved or deleted both call MainAppScreen.getInstance().switchChildUI("1", true, R.anim.push_left_in, R.anim.push_right_out). The same literal is repeated in the back listeners, the completion callbacks, SettingPage, MusicServicePage, EditMusicListPage and DeviceItemClickListener. The delete listeners also pass "1" to MenuScreen.switchChildUI, where it means the edit-prompt menu. A reader cannot tell these apart, and any change to an ID would mean editing every call site by hand.

I will give MainAppScreen a constant for the main page and MenuScreen a separate one for the edit-prompt menu. Each ID then belongs to the screen that owns it, instead of one shared "1" that only happens to match in both. Every call site switches to the matching constant. The animations and the true flag stay the same. The constants should keep the value "1", so behaviour does not change. A test should confirm that back and no-op completion still land on the main page, and that the delete prompt still opens the edit-prompt menu. I should also search the project for any remaining literal "1" passed to switchChildUI.